When the mapping-key request returns a non-2xx status or a body that is not valid JSON, the callback throws and the subscriber never receives an error. Failed or malformed responses should reach the subscriber as errors so callers can react to them.

Right now onResponse in MappingKeyService assumes every response is usable. It hands response.body().string() straight to Gson as a List<MappingKey> without checking the status. On an error status, the body is probably an HTML or error payload. Gson then throws, or in some cases returns something meaningless. Any exception thrown inside the OkHttp callback escapes the Rx chain, so the emitter is never told and the subscriber just waits. A following comment already notes that the stream never completes after success, so a missed error leaves the caller stuck.

My fix is to check response.isSuccessful() first. If it is false, I close the response and call emitter.onError with an IOException that includes the code. I also wrap the read and parse so that a RuntimeException (Gson's parse errors) or an IOException goes to onError, and I return early in both cases.

I am not changing how success behaves. Tests should cover three cases: a 500 status ends in onError with the code in the message, a 200 with malformed JSON ends in onError, and a valid 200 still emits the list.